The fragment scope lookup still relies on the project's own dependency-container layer: ScopeLookup, ScopeKeys, the registry's nodes and createNode, ScopeOwnerActivity, and LogLevel. The rest of the module is moving onto Koin directly, so this lookup no longer fits with what the other code expects and has to be ported. The wanted behaviour stays the same. Find or create the fragment's scope, tie it to the fragment's lifecycle, and link it to the parent activity's scope when one exists. If no activity scope exists, log a debug message instead.

FragmentScopeLookup is a Function0 that returns the fragment's scope. Right now it gets the container from ScopeLookup.find on the fragment's ComponentCallbacks and computes a key with ScopeKeys.keyOf. It looks the key up in registry.nodes and, if nothing is found, builds a node with createNode. It then registers an OwnerScopeCallback and adds a ScopeLifecycleObserver to the owner's lifecycle. After that it casts requireActivity() to ScopeOwnerActivity, finds that activity's node and calls adopt. When the activity scope is missing it logs at debug level through the container's logger. Other callers already use Koin's Module, Koin, Scope and Level, so this class has to return a Koin Scope and take part in Koin's scope registry.

Koin has a counterpart for each step. getKoin() on ComponentCallbacks gives the container. getScopeId() gives the key. getScopeOrNull() does the lookup and createScope() creates a missing scope. registerCallback() replaces adding to the callbacks list, and linkTo() replaces adopt. The logger now hangs directly off the scope, and LogLevel becomes Level. I map each step one-to-one rather than switching to Koin's higher-level helpers such as createScope on an AndroidScopeComponent. Those helpers have their own lifecycle and linking behaviour, and I want to keep the explicit OwnerScopeCallback and ScopeLifecycleObserver wiring and the choice to link or log. Some of these calls need the KoinInternalApi opt-in at file level. The activity cast becomes FragmentActivity, because a scope-owning activity base type no longer gets cast to here. That means any activity works, and the lookup by its scope id decides whether there is a scope to link.

The edge cases stay as they are. A fragment that does not implement AndroidScopeComponent still throws IllegalStateException. When the activity has no scope, the fragment scope still comes back unlinked and a debug message is logged, but only when the logger level is at or below Level.DEBUG. One thing needs a look: OwnerScopeCallback, ScopeLifecycleObserver and TypeKey must now accept a Koin Scope and work as Koin qualifiers and callbacks. Those types probably change in the same pass. The same goes for the `<= Level.DEBUG` comparison, which relies on Koin's Level ordering matching the old one.

Tests should check three things. Calling the lookup twice returns the same Scope instance, because the second call goes through getScopeOrNull. When the parent activity already has a scope, the fragment scope is linked to it and can resolve definitions from it. When the activity has none, the result is an unlinked scope and a debug log at that level, not a crash.